The list adapters and view holders in app.sounds.list get their null and equality checks from an in-project helper, W8.Intrinsics. Its methods have one-letter names (f, a, c, e), and some of them take the parameter name before the value. A reader cannot tell which check is which. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with their usual names and argument order. Each null-parameter, null-expression and equality check should stay as it is, with the same messages, so the code reads clearly.

Today MediaListAdapter checks parameters with Intrinsics.f("media", media), Intrinsics.f("parent", parent) and Intrinsics.f("newItems", newItems). It asserts the inflated view with Intrinsics.c(view) and compares the media type with Intrinsics.a(...). These all come from W8.Intrinsics. The names say nothing. For f and e, the name string comes before the value, which is the reverse of kotlin.jvm.internal.Intrinsics.

I switch the import to kotlin.jvm.internal.Intrinsics and map each call by what it does. f becomes checkNotNullParameter(value, name), with the arguments swapped. c becomes checkNotNull. a becomes areEqual. In other files, e becomes checkNotNullExpressionValue(value, "findViewById(...)"). Each message string moves exactly as it is. For example, HomeAdapter keeps "item" for the category argument and "<this>" for mediaDao, because the message names the Kotlin parameter, not the local variable. The easy mistake is to change the calls but leave the old argument order. The two arguments have different types, so a mismatch would probably not compile. Still, I check each site by hand.

The same import and call changes go into HomeAdapter, MediaViewHolder, MediaDiffCallback and SoundCellViewHolder. Other users of W8.Intrinsics still need a look. I do not touch the control flow, such as the unbound row when mediaItem is null. Tests should pin down three things. A null argument throws with the same parameter name. areEqual-based diffing gives the same results when the titles or keys are null. Inflating a holder still succeeds.